The Glide module sets up its disk cache through a custom factory in the app's own package, not through the cache factory Glide provides. We want to drop that in-house dependency and keep a 50 MB on-disk image cache in the app's internal cache directory.

Right now ReaderGlideModule's applyOptions builds an LruResourceCache for memory. For disk it calls builder.setDiskCache with an ImageDiskCacheFactory from the unnamed package, passing ReaderApplication.getApp() and 50 * 1024 * 1024 bytes. The comment next to it says the disk cache is capped at 50 MB. I would rather not own a custom factory when Glide already ships InternalCacheDiskCacheFactory, which takes the same context and byte size. So I swap the import and the constructor call and keep both arguments as they are.

The memory cache setup stays the same. One thing to check: ImageDiskCacheFactory may have used its own directory name or location. If so, images cached before the switch probably become orphaned rather than reused. That is acceptable for a cache, but it is worth a look.

Any other callers of ImageDiskCacheFactory need a check before it can be deleted. A test should confirm that Glide still writes images under internal cache storage and respects the 50 MB cap.